The in-app web page shows nothing: the navigation bar never appears and the web view is never shown, so players cannot see the page, go back, refresh, close it, or see its title. The bar should be built from its layout, its buttons should respond to taps, and the page should sit beneath the bar and fill the remaining height.

Right now `NavBarView.initView()` has an empty body. The view keeps its context, the `WebView` it is handed and its listener, but it never inflates anything. So `btn_back`, `btn_refresh`, `btn_close` and `tv_title` stay unset, no click ever reaches `onClick`, and the web view is never attached. `WebViewFragment` adds only the bar to its frame, so the page never shows at all. I'll fill in `initView`: set vertical orientation, inflate `bn_os_nav_bar_view` into this view, and look up the three buttons and `bn_os_tv_web_title` through `UIManager` the way the rest of the SDK resolves resources. Then I'll wire each button to `this` and add the web view after the inflated bar, so it stacks underneath.

Letting the bar own the web view keeps the fragment's single `addView(navBarView)` working as it is. I'll update the fragment comment to say that. `setWebViewTitle` probably relies on `tv_title` being set, so `initView` has to run before it is called; I still need to confirm that. The layout has to exist under that exact name with those IDs, and the bar part probably needs a wrap height so the web view gets the rest of the space. A test should check that after construction the bar holds the inflated layout followed by the web view, that the title text view is found, and that tapping back, refresh and close reaches the listener.